The location-permission flow behind the security-code screen no longer builds against the permission utilities it imports. The helper takes its callback and utility types from one package, while the fragment takes its callback type from a differently named one. Neither matches the permission library the rest of the screen is moving to. The flow should keep working exactly as it does now. If the permission is already granted, the request is retried. Otherwise the rationale dialog is shown when appropriate, accepting it re-prompts the user, and the never-ask dialog appears after a permanent denial.

Today LocationPermissionHelper works through `PermissionUtils.allGranted`, `hasPermissions` and `shouldShowRationale`. Its private `PermissionRationaleCallback` implements a `PermissionCallback` with a single `onRationaleAccepted` method, and all of these come from `permissions`. SecurityCodeFragment, though, imports `PermissionCallback` from `permission`, singular, and stores and receives it under that type in `showRationaleDialog`. The two sides can't agree on a type, so handing the helper's callback to the fragment can't compile cleanly. I'm moving both sides to the PermissionsDispatcher types. Its `PermissionUtils` offers `verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale` overloads that take a fragment. `PermissionRequest` replaces the callback.

I could invent a shared in-house callback in one package. Mapping onto the library is less code to own, and the method names translate one-for-one. The one structural difference is that `PermissionRequest` also requires `cancel()`. Right now declining the rationale does nothing, so `cancel` stays an empty body to keep that behaviour. `proceed()` takes over `onRationaleAccepted`. It still checks the weak fragment reference, returns early if the fragment is gone, and otherwise calls `requestPermissions` with request code 1. The result handler keeps ignoring other request codes. It retries when everything is granted, and it shows the never-ask dialog only when the rationale check returns false after a denial.

Besides the fragment's import, field and `showRationaleDialog` parameter type, whatever calls `proceed` or `cancel` from the dialog's click handler probably needs a look, because it used to call the old method name. I also want to confirm that `verifyPermissions` treats an empty `grantResults` array the way `allGranted` did. A cancelled system prompt can deliver an empty array, and counting it as granted would wrongly trigger a retry. A test should pin down four cases. If the permission is already held, the helper goes straight to `retryRequest`. A rationale case shows the dialog, and `proceed` issues request 1. After the fragment has been collected, `proceed` is a no-op. A permanent denial leads to the never-ask dialog.